In the ping-report request, the callback from getTime uses the unclear parameter names `time` and `i`. That makes it hard to see that the first value is the server timestamp sent as `ts` and the second is a failure code. Rename them so the callback explains itself, with no change in behaviour.

Right now the anonymous HttpTimeListener passed to getTime names its OnSuccess parameters `time` and `i`. The body checks `i == 1` and, when it matches, reports "数据异常，请重试" through httpListener.OnFail. Otherwise it builds HttpParams, puts `time` into the "ts" field and signs the params with dillSign. The names hide what the values mean. The first is a timestamp that feeds the signature. The second is a reason or status code where 1 means failure.

I am only renaming them, to `timestamp` and `reson`, and updating the two places they are read: the comparison and the "ts" put. I am keeping `reson` as the spelling, which is probably what other listeners in this class already use, so the naming stays consistent. Nothing about the flow changes: the OnFail message and code, the param order and the sign computation stay the same. Since this is purely cosmetic, existing tests of the ping-report path should still pass without adjustment. It is worth checking the other getTime callers in the class so they get the same names.